The gift panel no longer lines up with the shared toast, router, KVO observer, pay service and amount formatter APIs that the rest of the app has moved to, so it falls out of step with the sibling screens being updated alongside it. The panel should keep behaving exactly as it does today: it shows the limit tip for limited gifts, opens the activity banner link, refreshes on gift and balance changes, drops those observations on detach or reset, opens coin purchase with or without an activity, and formats the intimacy value.

GiftPanelLayout touches several shared helpers, and each call goes through an older entry point. When a limited gift is chosen, either from the send path or from setCurrGift, it shows a toast via ToastUtils2.showTextWithDefaults$default. The banner click routes with FMRouter.routeByUrlWithDefaults$default. On attach it registers the gift KVO data and the user cash data with this.kvo.observe, and both onDetachedFromWindow and reset empty that observer with this.kvo.clear. The recharge branch uses IPayApiService.DefaultArgs.recharge$default when an activity exists and rechargeWithoutActivity$default when it doesn't. The intimacy label uses AmountFormatter.formatWithDefaults$default. The meaning of those `$default` suffixed names is unclear to me. What matters is that the surrounding modules now expose a different surface, and this file has to follow, the same way RecommendFragment, FastVideoCallActivity and UserInfoHeaderLayout are being moved.

I'm keeping this a one-to-one rename rather than reworking behaviour. The toast calls become ToastUtils2.showTextDefault, and the arguments stay identical: the instance, the limit tips, 0, 0L, 0, 0, mask 30, null. The router call becomes FMRouter.routeByUrlWithDefaults with the same trailing 0, 6, null, which matches how RecommendFragment now routes. Keeping the argument tuples byte-for-byte means the duration, gravity and flag defaults the user sees don't drift.

The KVO observer moves from observe and clear to bind and unbindAll. The pairing matters. Detach and reset must still release everything bound on attach, otherwise a panel reused after reset would keep stale listeners or double-register on the next attach. Binding is still guarded by the null checks on giftService, giftKvoData, payService and cashData, and those guards stay as they are.

Both recharge paths collapse onto showCoinsPurchaseDialog. The activity branch passes the activity with mask 8. The branch without an activity passes null with mask 9. I'm keeping those masks and the null activity exactly as they were, so the defaulted parameters are the same as before. One thing I still need to confirm is that showCoinsPurchaseDialog accepts a null activity. The old code had a separate function for that case, so its handling of null should be checked rather than assumed.

The formatter is the one place where the call shape changes. The old call passed false alongside mask 2, which probably left that boolean to its default. The new call is AmountFormatter.instance.format(intimacy, false) and passes false explicitly. I should verify that false really is the default. If it isn't, the intimacy text changes format. Other callers of these renamed helpers in the module still need a look so nothing is left pointing at the old names.

Tests should pin down the visible behaviour. Choosing a limited gift, from either entry point, shows its limit tip and aborts. A banner with a jump URL routes to it, and a null URL does nothing. Attaching then detaching, or calling reset, leaves no bindings on the gift or cash data, and re-attaching binds each exactly once. The recharge flow opens the purchase dialog both with and without a host activity. The intimacy label renders the same string for a known value as it did before.